The home detail screens (blood pressure, weight, card sorting) each build their list adapter inline as an anonymous class inside the activity. This mixes row binding with screen logic and makes the row rendering hard to reuse or test. Each screen's list rendering should live as its own named adapter class, with the on-screen rows unchanged.

Today BloodPressureActivity keeps an anonymous BaseQuickAdapter over PublicListModel bound to R.layout.home_item_record. Its convert sets tv_title to DateUtil.format(item.getTime(), 6) and tv_notes to systolic "/" diastolic followed by " mmHg". WeightActivity and CardSortActivity follow the same inline pattern. I want the binding in a standalone BloodPressureAdapter in the module's adapter package. It will have a no-arg constructor, the same layout and exactly the same convert body. Then the activity only declares mAdapter as that type. Everything the activity does with mAdapter goes through the BaseQuickAdapter API, so a subclass is a drop-in replacement. I could keep an inner static class instead, but a separate file matches what I'm doing for the weight and card-sort adapters and keeps the activity thin.

After the move the activity no longer needs the NonNull, BaseQuickAdapter, BaseViewHolder and DateUtil imports. It gains the adapter import, and View and List are still imported. A test should check that a PublicListModel item renders the same formatted time, plus "sb/db mmHg", into the same view ids as before.